The binding base classes name their constructor parameters after types or use placeholders, such as baseMessageBinding, constraintLayout, obj or i, not after the fields they fill. Callers and readers cannot tell which argument goes where. Parameters should be named for the fields and views they represent, with no change in behaviour.

In BaseSplashBinding the constructor takes baseMessageBinding and baseBeerBinding. It assigns them to messageInclude and beerInclude and calls setContainedBinding on each one only when it is non-null. The parameter names echo the types, so the link between each argument and the field it fills is implicit. I want the parameters named messageInclude and beerInclude and the body to use those names. The null checks and the order of assignment stay exactly as they are. Because the parameters now shadow the fields, I qualify every assignment with this. The null checks and the setContainedBinding calls then use the parameter, which holds the same value the field is given.

The same naming problem probably runs through the sibling base bindings, which use constraintLayout, textView, object, obj, view and i. I rename those to bindingComponent, root, localFieldCount and the field names, and I keep the parameter order in each one. Renaming parameters does not affect callers, so the subclasses need no edits. Behaviour should not change, so the existing binding tests are the check. It is worth confirming that both includes are still registered when present and skipped when null.